The paging list can get stuck so that it never loads another page. This happens when a paging request is abandoned before it is actually sent, for example because there is no API name or no network requester. It also happens when a response comes back with empty JSON data. Passing a null paging parameter map can also crash the request. Later paging requests should still go through, and the paging view should be told when the request has finished.

Right now the method that builds the paging request sets mSendingRequest to true straight after the "already sending" check. After that it can still return early, for instance when apiName is empty or mNetworkRequester is null. In those cases the flag stays true, and every later call returns -1 at the guard, so paging is dead for good. The response handler has the same problem: if getJsonData() is empty it simply returns. It never clears the flag and never tells the view that the request is finished, so a loading indicator probably keeps spinning. On top of that, getParamFromPagingApi() may return null. Passing null to putAll throws, and in the other branch paramMap itself becomes null.

My fix is to set the flag only right before sendRequest, once every early exit has been passed. I could instead reset the flag on each early-return path, but setting it late is simpler and keeps that from breaking again. For the empty-JSON case I reset the flag and call notifyPagingViewRequestFinish(). I also default a null paging param to an empty HashMap. Tests should check three things: a call that returns early still lets a later call through, an empty-JSON response allows the next page and notifies the view, and a null paging param no longer throws.